When a candidate opens the vacancies feed while signed out and then signs in, the rows keep the favourite button hidden until the screen is reopened. The rows should show the favourite button as soon as the candidate signs in, so they can save vacancies straight away.

The feed in the candidate vacancies graph hides the favourite button on each row, `item_vacancy_favorites`, for anonymous users. The visibility is probably fixed when the row is bound, so a later `Session.signIn` does not reach rows already on screen. This file only holds the tests, so the fix belongs in the feed fragment or its adapter, which need a look. Probably the feed should observe the session state and rebind its visible rows when it changes, rather than reading the sign-in flag once at bind time. That keeps the rows consistent without forcing a full reload of the list.

The test pins the behaviour down. It starts the candidate signed out, publishes one vacancy ("Повар", 60_000), opens the feed and checks that the first row's favourite view is GONE. Then it signs in and waits until it is VISIBLE. The favourite view is looked up again on every check because the recycler may rebind or replace the row, and a view captured earlier could go stale.